When formatted text is built with no link listener, its links stay plain URL spans and are opened by the system default, bypassing the app's own link handling. Every formatted link should go through a listener so link behaviour is consistent everywhere.

Right now `TextMarkup.format` parses the markup with `Html.fromHtml`. If the listener is null, it returns that parsed text straight away, so its `URLSpan`s reach the view untouched and the default span behaviour handles taps. Only when a listener exists does it copy the text into a `SpannableStringBuilder`, collect the `URLSpan`s and, reading each one's URL, probably swap in a `ClickableSpan` that forwards to the listener. That null branch is the one path where links escape our handling, so I want to drop it and always go through the builder and the rewrite loop. This also removes the intermediate `Spanned` local and its import, and the doc comment should only promise that null markup gives empty text.

With the shortcut gone, a null listener would probably fail only when a link is tapped. So I still need to check every caller of `format` in the other files and make sure each passes a real `LinkListener`. A test should confirm that the result holds no leftover `URLSpan`, that tapping a link calls the listener with the original href, and that null markup still returns an empty string.